The equality test that clears each held field covers only one message shape. That shape is the fully-populated TestMessage, whose oneof holds the enum. It never exercises the oneof string branch or the nested and deep-nested message types. It also only checks equality in one direction. It never checks that explicitly setting a presence-tracked scalar to its default value still differs from the original. We want that test to cover every message type and both oneof cases, to check equality symmetrically, and to report exactly which fields it skipped, so gaps in equality handling cannot hide.

Today the test takes BuildTest.allFieldsSet(). It walks TestMessage's fields, and for each one that is present it clears the field and asserts the result is not equal to the original. Map fields count as present when their repeated count is positive. At the end it asserts the held count equals the field count minus one, since only one oneof member can be set. That count hides which field was unheld, and oneof_string is never cleared. NestedTestMessage and DeepNestedTestMessage are never touched, and equals is only checked as full versus cleared.

I'll loop over a list of Message instances: allFieldsSet, a variant holding oneof_string, and fully-set nested and deep-nested builders. I'll walk each one's own descriptor through getDescriptorForType, so one generic loop serves all types. Those helpers belong in BuildTest so the wire-format and merge tests can reuse them. Instead of counting, I'll collect the names of unheld fields and assert the list is exactly oneof_string then oneof_enum. The first instance holds the enum, the variant holds the string, and the nested instances hold everything. For each held field I assert inequality both ways.

For fields with presence that are not messages, I'll also set the field to its default value. A present-but-default value must still differ from the full message, because the full message holds a non-default value there. I skip message fields because their default is an empty instance, and the nested builders already set sub_message to a default instance, so that comparison would be equal. I still need to check how FieldDescriptor.getDefaultValue behaves for enum fields in setField.